The summary table has three problems. When it is built from a single transaction, the first collected transaction never notifies the table of changes, so its row can go stale. Clearing the table leaves it registered as a listener on the old transactions, so discarded records keep calling back into it. The byte totals in the "Total" and "Grand Total" rows are held as 32-bit integers and overflow when transfers are large. The rows should stay current, clearing should fully detach the table, and totals should be correct for large traffic.

When the source is a single TransactionRecord, the model collects its descendants into transactions and then registers itself as a listener. The loop starts at index 1, so the transaction at index 0 is never registered. That looks like an off-by-one rather than an intentional skip, because nothing else registers that element. Starting at 0 fixes it. I should check that collectDescendants puts the root record in that first slot, and that it is not registered somewhere else, which would add a duplicate listener.

clear() drops source, empties transactions and resets size, but never unregisters the listener. Old records would then keep firing into a model that now describes something else. Before clearing, I unregister the first size entries inside the same synchronized block. I use size rather than transactions.size() to mirror what was counted. I still need to confirm that size never exceeds transactions.size() at that point, and that removeListener tolerates a listener that was never added, for example in the multi-source case where nothing registered.

totalHeaderBytes and totalBodyBytes are ints, and the grand total adds them together. Past about 2 GB they wrap negative. I widen both to long and build the cells with LongKey.fromLong instead of fromInteger; totalTimes is already long. The code that accumulates into them needs a look, in case it casts to int.

Tests should cover four things. A model built from a single record should receive change events for the first transaction. After clear(), changes to the old records should fire no table events. Totals above the int range should come back positive and exact. The grand total should still equal header plus body bytes.